Task end times come back empty after a round trip. The server stores the full local date-time that createTask and updateTask send, but reading a task only accepts "HH:mm", so the time is silently dropped. Read times should keep the time of day from either form.

Right now parseLocalTime in RemoteApi accepts only an exact "HH:mm" string. Anything else becomes null without an error, and that includes the full local date-time form our own createTask and updateTask send. So a task's endTime reads back as null, and the existing test even asserts that with the comment "only HH:mm is read". The cause is this strict pattern, not the server.

I'll keep the "HH:mm" attempt first and chain a recoverCatching that parses the value as an ISO LocalDateTime and keeps only its time part. This keeps the current behaviour of returning null with no error for input neither form accepts. I'm deliberately not loosening the first pattern, for example to allow seconds, because that alone still wouldn't read the date-time form. In the same file I'm making optNullableString internal instead of private, so the daily-quote parser can reuse its handling of JSON null and blank values rather than getting the text "null" back from optString. The parseTask test should now expect an endTime of 08:00 from the date-time form. A separate test should check that JSON null pinyin and image_url fields read as null.